The local store hub screen no longer fits the reworked navigation and configuration code. The router it extends now keeps its screens as a back stack in its child fragment manager, the service manager exposes the current service differently, and the app configuration expresses the catalog setting differently. The hub has to work with all of these again. It should still add its publications hub only once, so a restored view keeps its screen. A close event should still leave the list, and search result screens should still be cleared from the stack. Home detection should follow the current catalog setting.

Today the hub uses the old router calls. It checks hasContent() before calling showFragment() to put PublicationsHubFragment in place. It calls navigateBack() on a ListState.Close event, and it counts and inspects screens through stackFragments(). It gets the service through serviceManager.currentService(), and it decides isHome from "IS_HOME" in the args or from !hasLocalStoreTab(). The new RouterFragment offers hasFragments(), add(), popStack() and the fragments property. The fragments property lists the child fragments in R.id.router_container, from root to top. Other callers move to reading serviceManager.currentService as a property, so this class has to follow.

The changes are mostly direct mappings. I use hasFragments() for the once-only guard and add() for the first push. The add() call gives the hub its own back stack entry with a unique name. For close I choose popStack(). Unlike handleBack(), it pops the top screen even when that screen is the root, which matches closing the list. It returns false on an empty stack, so a close that arrives late does no harm. The search-clearing loop keeps its logic and reads fragments both for the count and for lastOrNull(). The pop inside the try still needs a look against the new pop methods. For isHome I switch to !isNewCatalogActive. I should confirm that this flag really replaces the old local store tab check, because it flips home mode for every configuration.

The other call sites move at the same time. These include the repository, the search handler, the service loader and the registration code, where ActiveServiceHolder and the sign-up flags are renamed too. A test should check three things. Recreating the view does not add a second hub. A Close event removes the top screen. With search screens mixed into the stack, the loop stops once every SearchResultsFragment is gone.